The HLS check for redirected launch and load URLs in CastManager lives as a helper inside the class, so other code that needs to tell whether a Uri is an HLS stream cannot reuse it. Make that check callable directly on a Uri, while launch and load keep behaving exactly as before.

Today CastManager calls isHlsStream(uri) in two places: once when a launch URL is redirected, and once when a load URL is redirected. An HLS result decides whether the item plays from the redirected URL as is with MediaUtil.MediaType.HLS.mimeType, or goes through the HD lookup. Because the check belongs to CastManager, it is awkward to reach from elsewhere. An extension on Uri, uri.isHlsStream(), reads more naturally at both call sites and can be shared. I'd rather do this than move the helper into a static utility, because an extension keeps the calls short and tied to the type they inspect.

The extension has to live in a file outside this one, and I still need to check whether the old member helper has other callers or overrides before I remove it. CastManager is open, so a subclass may override it. A test should pin that the extension gives the same result as the old check for HLS URLs, for non-HLS URLs, and for edge cases such as query strings or upper-case extensions.